The save button on the settings field-order screen never persists the chosen fields. The save job cannot be launched the way the settings action listener launches suspend jobs. Its direct save also writes through a store that is not the settings store. The order the user arranges should be saved reliably.

Right now FieldOrderSaveJob is a plain class taking the activity, the items and a caseIndex. Its invokeSuspend branches on the step. Steps 0 and 2 call activity.scanSettings.saveSelectedFields(items). Step 1 reads activity.fieldOrderAdapter and is meant to run step 0 on the IO dispatcher. The settings action listener launches the save button's job as a suspend lambda, passing the activity and a completion that is null. That calls for a constructor of the shape (activity, completion) and for the class to be a suspend (Any?) -> Unit. So I add that secondary constructor, mapping to step 1 with an empty list, and an invoke that forwards to invokeSuspend. SettingsActionsCoroutine and SearchLoader are getting the same treatment, so the pattern stays uniform. I keep the caseIndex dispatch and don't split it into separate classes, because SettingsActionsCoroutine kind 4 calls FieldOrderSaveJob(activity, order, 2).invokeSuspend() directly.

The persistence target also changes. Steps 0 and 2 should go through activity.getSettingsStore().saveSelectedFields, and that takes a List<String>, so items need an unchecked cast. Every element is probably a String here, but a non-string would only fail inside the store. A test should check that launching through the two-argument constructor reaches step 1. It should also check that steps 0 and 2 write the given list to the settings store.